The embarked-sale device search screen can filter by description, registration, IMEI, company and point of sale, but not by the app version a device last synchronized with. Support staff who need to find tablets still on an old version, or confirm which ones have taken a new release, must scan the whole list by hand. The screen should let the user pick a version and list only the devices whose last synchronization reported exactly that version. Leaving the version unselected should keep today's results unchanged. The behaviour needs an automated test so it does not quietly regress.

Today `refreshLista` in `BusquedaDispositivoOperadorVendaEmbarcadaController` builds a search over `DispositivoEmbarcada` from the screen's filter fields. It adds equality filters for company and point of sale and uses the text boxes for description, registration and IMEI. It then hands the search to `plwDispositivoVendaEmbarcada.init` together with the list and the paging component. The entity already records `versaoUltimaSinc`, the version of the last synchronization, but nothing on the screen narrows the search by it. So the fix is mostly on the query side: a version selector on the screen, and one more filter in `refreshLista`.

I'm using a combobox of versions with an exact-match filter, not a free-text box with a partial match. Versions are discrete strings such as "1.0.1" and "2.0.0". A partial match would let "2.0" pick up "2.0.0" and "12.0.1" together, and an operator checking a rollout wants one exact version. The filter goes in only when `cmbVersaoUltimaSinc.getSelectedItem()` is not null, and it compares `versaoUltimaSinc` with the item's value. With nothing selected the search is built as before, so existing use is unaffected.

Some things still need a look. The screen's layout has to declare the new combobox so it gets wired to the controller field. Its items have to come from somewhere, probably the distinct versions already stored, and I need to check how the other combos on this screen are filled. Devices that have never synchronized probably have a null version. They will drop out whenever a version is selected, which seems right, but they can only be found by clearing the selector.

For the test, I'm adding a case to `DispositivoOperadorEmbarcadaTelaTest`. It creates two devices with the same description, "W2 TABLET VERSAO", and different IMEIs. One gets "1.0.1" as its last-sync version and the other "2.0.0", and the session is flushed. The controller bean comes from the Spring context. Its private component fields are filled by reflection: a textbox holding the description, empty boxes for registration and IMEI, empty company and point-of-sale combos, and a version combo with a "2.0.0" item selected. It also gets a `Paging` with page size 20 and a fresh `MyListbox`. The private `refreshLista` is then called reflectively.

ZK components need a current execution with a desktop to hand out UUIDs, and lookups made through the web app need the servlet context. The test sets up minimal dynamic proxies for `Execution`/`ExecutionCtrl`, `Desktop`/`DesktopCtrl` and `WebApp`. The desktop answers `getNextUuid` with a counter, `getWebApp` with the web app proxy and `getDeviceType` with "ajax". The web app answers `getNativeContext` with the context's servlet context. The execution is installed with `ExecutionsCtrl.setCurrent` and cleared in a `finally` block, so it cannot leak into other tests.

The assertions pin down the behaviour that matters. The description alone matches both devices, yet exactly one row comes back, and it is the device synchronized with "2.0.0", checked by `getDispositivoEmbarcadaId`. That proves the version filter is applied alongside the existing filters rather than replacing them. A second case with no version selected, expecting both devices, would also be worth having to guard the unchanged default.